Showing a text toast crashes the app on Android 11 and later. On those versions a plain text toast has no view, so the helper fails before the message appears. Toasts need to show their message on every Android version, older ones included.

Right now the helper builds the toast with makeText and takes toast.getView(). It casts that view to ViewGroup and uses its first child as the message TextView, which the later call formats as HTML. From Android 11 on, getView() returns null for text toasts. The cast passes, because null casts fine, but getChildAt(0) then throws a NullPointerException. Where the platform hands back no ViewGroup, there is no TextView for us to style at all.

I want to keep the old path wherever a view exists, since older devices still rely on it. So I only look for the child when root is an instanceof ViewGroup, which also skips null. When no messageView is found, I pass the same Html.fromHtml text to toast.setText, so HTML still renders. A test should cover both cases: a toast with a view still gets its text on the child TextView, and one without a view no longer throws and gets its text through setText.